The goods spec dialog in the offline store no longer builds. It still calls popup and adapter helpers that the rest of the offline screens have dropped in favour of the XPopup and BaseQuickAdapter APIs. It also assumes the goods price is always present and that option prices are numbers, while the spec option data carries them as strings. I want the dialog to compile again and behave as it does today. Tapping the logo previews the cover. Tapping an option selects it, or clears it if already chosen. The shown price, stock and cover update from the chosen options. A missing price must not break the dialog.

Today setUiData fills the dialog from a goods bean and shows the cover through a two-argument loadImageUrl(view, url). It feeds each spec group's options into specAttributeAdapter with a method called S and wires taps with a method called X, where the early exit for out-of-stock options is written return@X. The outer spec list also goes in through adapter.S. The logo preview is built with PopupHelper.Builder(...).imageViewer(...). Those names are unclear. The files around this dialog have moved to XPopup.Builder, XXPermissions and plain BaseQuickAdapter use, so this dialog no longer lines up with the rest of the offline code.

I will call the library API directly, the same way the neighbouring code does. Lists get setNewInstance, and taps get setOnItemClickListener, so the out-of-stock guard becomes return@setOnItemClickListener. The preview becomes XPopup.Builder(...).asImageViewer(...) with the same SmartGlideImageLoader(true, 0). Cover loading becomes the extension form it.loadImageUrl(cover), in both setUiData and the click handler. I could keep a thin local wrapper that maps the old names onto the new calls, but that leaves a second vocabulary that nobody else uses. The activity already talks to XPopup directly.

The price sum needs care. The spec option data class declares attribute_price as a non-null String, so calling toDouble() on it no longer fits the call into DoubleUtil.add. I pass the string through, which probably relies on an overload of DoubleUtil.add that parses it. I still need to confirm that overload exists and how it treats an empty or malformed string. Right now anything thrown inside the click listener is not inside setUiData's try/catch, so it would escape. The base price may be null, so I use (bean.price ?: "0").toDouble() to start from zero instead of throwing. The summing rule itself stays the same: base price plus attribute_price of every option with choose == 1 across all groups.

The edge cases stay as they are. An option with goods_stock of 0 cannot be picked. Within a group at most one option is chosen, and tapping the chosen one clears it. Stock starts at 0, is set by the first chosen option and can only go lower after that. With nothing chosen it stays 0, which also sets maxCount to 0. Choose flags are reset on every setUiData call, so an earlier goods item cannot leak its selection.

Callers move with this. The activity now calls setSelectListener on the dialog, and OrderMenuPopup takes a BaseDialog.OnSelectListener through its listener property. I need to check that BasePopup exposes what this dialog still uses, and that loadImageUrl is available as an extension on the image view type behind logoView.

A test should pin these down. A base price of 10.00 with chosen options of 2.5 and 1 shows 13.5. Chosen stocks of 5 and 3 give a stock of 3. Tapping a zero-stock option changes nothing, and tapping a chosen option clears it. A null base price yields just the sum of the chosen options rather than an error. Tapping the logo with no cover opens nothing.